HistoryRepositoryFactory declares its contract and dependencies through unclear types: injection.Factory, injection.DoubleCheck, provider.Provider and kotlinx.coroutines.d_2. It should use the standard Dagger, javax.inject and coroutine dispatcher types, matching the other billing factories, so the injection graph reads and type-checks consistently.

Right now the factory implements injection.Factory and holds four provider fields typed as provider.Provider. One of them, scopeProvider, supplies kotlinx.coroutines.d_2. It also imports injection.DoubleCheck, which get() probably uses to wrap a provider lazily. Sibling factories such as DataSourceFactory, SettingsStoreFactory and SessionManagerFactory are moving to dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck and CoroutineDispatcher. If this one stays on the old names, its provider parameters won't match what the rest of the graph hands it.

The fix is a type-level swap of imports and the scopeProvider declarations, in both the field and the constructor. That is cleaner than adding adapters, because the runtime shape doesn't change. The field names stay as they are, even though dispatcherProvider carries a JsonSerializer and scopeProvider carries a CoroutineDispatcher. Renaming them would touch callers, so that needs a separate look. I still need to check that get() and any DoubleCheck call compile against the new types. A test should build the factory with javax Providers and confirm get() returns a fresh repository built from them.